The coroutine body class that drives several playback service jobs no longer fits the types the rest of the app uses. The failover probe now passes the app's own playback candidate type. Favorites loading, queue restore and the background service task still point at older helper types and player calls, so the class does not build against the current service, player and widget APIs. It needs to work with them again. Behaviour must stay the same: a favorites change still refreshes the session layout and the widgets, and a saved queue still restores shuffle, repeat and position into an empty player.

Today `c0_2` is one suspend lambda that switches on `kind`. Kind 22 holds a block in `secondArg` and a receiver in `firstArg`, typed as `PlaybackScope`. It calls `block.g(receiver, this)`. The failover code in `d0_2` builds this probe with an `app.playback.Candidate` and gives it 4000 ms. Both the kind-22 constructor and the `else` arm of the copy function still expect `PlaybackScope`, so the types no longer line up. Both places need to take `Candidate`. The body keeps its steps: cast the receiver to `Candidate`, set label 1, invoke the block, return on `COROUTINE_SUSPENDED`.

The other branches have the same kind of drift. The dispatcher branch builds a `ServiceTask(service, null, 0)` to run on `h9.g0.b`. The service's suspend lambda now takes the service and an index. I will build that lambda and cast it to a plain `Function2` so it can be handed to the dispatcher switch as before. `firstArg` still holds the service, so branch 1 can recover it after resuming. The favorites branch writes `service.favorites`, calls a static `onFavoritesChanged`, and goes through `WidgetUpdater`. On the current service the field is `favoriteIds`, the layout refresh is `refreshCustomLayout()`, and widgets update through the app's widget helper. The order stays as the comment asks: store the new set first, then refresh, then update the widgets, all inside the existing try that logs "loadFavorites failed".

Queue restore is the largest part. It reads the saved state through `(queueStore.value as QueueStore).savedState()`. It resumes a static `loadSavedQueue`. Then it drives the player through cast calls: `O()` to count items, `L0`, `K0`, `d(...)` and `c()`. The store now loads the queue directly and returns a saved queue type whose shuffle flag is `shuffle`. The service exposes `restoreQueue()` as a suspend member and `player` as a property. I could wrap these in new static shims to keep the old call shape. I would rather call the real API, so the meaning is readable: `mediaItemCount`, `setShuffleModeEnabled`, `setRepeatMode`, `setMediaItems(items, startIndex, startPositionMs)` and `prepare()`. To keep the hand-written state machine, I will start `restoreQueue` with `startCoroutineUninterceptedOrReturn(this)`. Its result comes back through the same `result` path, and the `COROUTINE_SUSPENDED` check stays. The loaded position becomes `MediaSession.MediaItemsWithStartPosition`, which replaces the old `s1` import.

Several edge cases must keep their current behaviour. With no saved queue, the branch returns the unit value before any load. A null position after resume also returns without touching the player. If the player already has more than zero items, it is left alone. Shuffle and repeat are still set before `setMediaItems`, and `prepare()` comes last. Label 1 still recovers the saved state from `firstArg` and rethrows a failed result through `la.d_2.L`. Exceptions still log "restoreQueue failed".

Other code needs a look too. `d0_2` should pass `input as x8.e_2` with the `Candidate`. The position-ticker runnable uses the same media3 property style, and I should check that it agrees. Unused imports for the old playback and widget types go away. The `updater` and `companion` locals are now unused and could be dropped later.

Tests should cover these points. A restore with no saved queue never calls the player. A restore into a non-empty player changes nothing. A restore into an empty player applies shuffle, then repeat, then items with the saved start index and position, then prepare, in that order. A favorites update stores the set before the layout refresh and the widget update. The failover probe, built from a `Candidate`, still invokes its block and reports suspension correctly.